When a scripted UI run hangs or stalls inside a step, the output gives no sign of which script line was running, because each line's header only prints after the step succeeds or fails. Each line's header should print before it executes, so a stuck run shows where it stopped.

Right now the loop in RunApp reads each non-empty, non-comment script line and splits it into verb and rest. It calls step and, on success, calls settle and then prints "== line" followed by screenText(). On a thrown error it prints "== line FAILED: …" with the first line of the message and the screen text. Nothing identifies the line until its step finishes. If step or settle blocks, the log ends at the previous line's screen dump, which points at the wrong place.

I'll print "== $line" right after parsing, before the try. The failure message then only needs "FAILED: " plus the first message line and the screen text, and the success path just prints screenText(). That keeps one header per line. A test should check that every header precedes its own screen dump, and that a failing step shows the header, then FAILED, then the screen text, before rethrowing.